Column and row measure policies across the UI get their arrangement from a project-local `layout.Arrangements` holder, and the constant names are inconsistent (`top`, `TOP`, `start`, `CENTER`). These call sites should use the standard Compose foundation `Arrangement` object, so the layout code reads consistently and matches standard Compose.

Right now OfflineExploreContent builds its column policy through `BoxMeasurePolicyFactory.columnMeasurePolicy(Arrangements.top, Alignment.Start, composerImpl, 0)`. The arrangement comes from the local `layout.Arrangements` import. Other files reach the same holder with different spellings (`top` in some, `TOP` in others, `start`, `CENTER`). That split is the real problem: each caller uses its own name for what is probably the same vertical or horizontal arrangement. I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`, the same swap the sibling Kotlin files get.

Keeping the local holder and only renaming its members would leave a parallel API to maintain, so I'd rather go straight to the foundation object. I need to check that `columnMeasurePolicy` accepts a `Arrangement.Vertical`. The Java caller has to go through `Arrangement.INSTANCE.getTop()` and is typed as `ContentAlign`, so that assignment needs a compile check too. Alignment and the trailing flags stay as they are. A test should confirm the column still lays out its children top-aligned and start-aligned under system-bars padding.